The table list in the lobby no longer builds against the shared widget framework, whose drawing, scrolling, layout, mouse and string-lookup calls have been renamed. It needs to compile and run on the current API again. Two behaviour problems should be fixed at the same time. A table's seated count goes wrong when a player sits or leaves, so occupancy and layout updates misfire. Clicking a seated player should report that player's name to listeners. The list and header colours and the title alignment should match the framework's current conventions, so the lobby looks right.

TableList still calls the framework by names it no longer uses. It draws through DrawContext and calls fitText. It tracks scrolling through scrollY and viewHeight, asks for a repaint with markNeedsPaint, and reports row inserts and deletes through repaintRegion and invalidateRegion. Its layout hook is layoutComponents and its mouse hooks are mouseDown and mouseUp. It reads strings through listener.text and table labels through labelLookup with labelFor and detailText. Other classes in this pass already use GraphicsContext, getString, addItems and removeItems. I'll move TableList onto those same names so it fits back into the hierarchy instead of leaving stale overrides that never get called.

Most of this is a mechanical rename, but each override has to hit the base class's real hook name, or it quietly stops firing. That means paint becomes paintItem, layoutComponents becomes invalidate (still calling super first), the gap accessors become getItemWidth and getItemHeight (both still return 10), and the mouse handlers become handleMouseDown and handleMouseUp. HitPoint's role goes to the framework's IntPair. Its x holds the column and its y holds the row, so every pos.row and pos.col read must swap to y and x. The hit test still builds the pair as (colIdx, rowIdx), so the order lines up. repaintRow keeps its visibility test but now compares against topIndex and visibleCount. I should check that those are in the same pixel units as row.top, because the test compares them directly. When a row is visible it calls relayout. setLineHeight becomes setPageSize. The public clear becomes clearRows, so its callers need updating.

The real bug is in the seat setter. It stores the seat into row.seats[index] and then checks row.seats[index] == null to decide whether to increment seatedCount. Because the check runs after the store, it increments when a player leaves and decrements when one sits. needsLayout then fires on the wrong transition. The fix is to test the incoming seat for non-null. I'll confirm that the else branch decrements and that needsLayout is set when the count reaches or leaves zero.

On mouse up, the LIST_SELECT event currently carries the seat's id. Drawing already uses row.seats[i].name, and the handlers downstream want the name, so the event will carry that. Whoever handles LIST_SELECT from this list still needs a look to make sure they expect a string name. setDetails now stores the hashtable in row.properties, and TableRow has to expose that field.

The colour calls also change. The component gets setForeground(Color.white), and the header grid's two calls swap so bgColor and fgColor land on the other setter. I'm doing this so the result matches how the framework now applies those setters. It's easy to get backwards, so I'll check it on screen rather than trust the names. The title cell switches to the explicit left alignment constant.

Tests should pin down a few things. Seating a player into an empty table should take seatedCount to 1 and ask for layout, and clearing that seat should bring it back to 0. A press and release on the same occupied seat should dispatch LIST_SELECT with the player's name. Pressing and releasing on different cells should dispatch nothing and leave selectedRow at -1. clearRows should empty the rows and reset the selection. Inserting and removing rows should report the right pixel range, and a row above the visible window should not trigger relayout.